The static field-descriptor arrays on the generated model and mapper classes are named inconsistently. Some classes call theirs `fields`, some `fragmentFields`, some `fieldDescriptors` or something else. Several of those declarations are being renamed across the project. The fragment-reading branches of ModelAdapter still point at the old names, so they no longer compile. These branches need to point at the current names while reading exactly the same data as before: the typename first, then the fragment.

In the kind 6, kind 7 and default branches, ModelAdapter follows the same pattern each time. It reads the typename with `reader.W` from the first descriptor of the model class. It then reads the fragment with `reader.S`, using the first descriptor of the mapper class and a ModelHandlers of kind 0, 6 or 16. Finally it wraps the result in a fragments holder. These branches reach into Image4, ImageMapper2, PageInfoMapper2 and PhotoAI by member name. Those classes are having their descriptor arrays renamed, so the old references `fields` and `fragmentFields` stop resolving.

I only update the member names and keep index 0, the ModelHandlers kinds and the construction of the wrappers exactly as they are. Adding alias fields or accessors on the model classes would keep the old names alive, but that works against the point of the rename. The renames elsewhere go in several directions, not towards one name, so I can't rewrite blindly. I have to check each class's actual declaration. PageInfo3.fields and PhotoAIMapper2.fragmentFields are also referenced here. I leave them as they are, but they still need a look to confirm those classes kept those names. The same goes for any other callers of the renamed arrays in files I haven't touched yet.

Because this is a pure rename, the main check is that everything compiles. A test should also confirm that each branch still reads the typename from index 0 of the model descriptors and the fragment from index 0 of the mapper descriptors. It should confirm that each returns Image4, PageInfo3 or the PhotoAI wrapper with the same contents as before.